The trail helpers in AnalyticsLogger (pushScreen, the pushAction overloads and pushAction$default) take parameters called str, str2, i and obj. These names say nothing about what each value means, so readers have to work it out from the null checks and the string building. Give them names that match their roles, with no change to behaviour. This is part of a wider pass that does the same for the Logger methods.

Right now pushScreen trims screenTrail to its last five entries once it holds more than five, and then appends the name. So the trail never holds more than six. pushAction does the same with actionTrail and records "name (detail)", and a null detail shows up as "(null)". pushAction$default clears the detail when bit 2 of the mask is set. The single-argument pushAction passes null as the detail. None of that logic is the problem. The problem is the names: str, str2, i and obj hide the meaning, and only the checkParameterIsNotNull strings hint that the first one is "name". I am renaming them to name, detail, mask and marker, and I am leaving the method signatures' types, order and the checked message strings exactly as they are.

I am choosing to rename only and not restructure. For example, I could fold the duplicated trim logic into a helper, but that would risk changing the trimming bounds, and the comments already document those bounds. Since only parameter names change, callers are unaffected. Logger's error/info/warning get the same treatment (msg, extra, text), so the two files stay consistent. A test should confirm that behaviour is unchanged: after seven pushes the screen trail holds pushes 2 to 7, pushAction("a") records "a (null)", and pushAction$default with mask 2 drops the detail.